XmlHelper.searchText opens an XML resource parser on every call and never releases it. Repeated lookups leak parser resources. Whatever the outcome of a search (a match, no match, a parse error or any other exception), the parser should be released when the search ends.

Right now searchText declares its parser as a plain XmlPullParser, which it probably gets from the Context's resources via getXml. It walks the events looking for the search text and swallows XmlPullParserException and any other Exception, returning null in those cases. The object that comes back is really an XmlResourceParser, which has a close method, but nothing ever calls it. Every lookup therefore leaves a parser open until it is collected.

I'll declare the variable as XmlResourceParser and initialise it to null, then close it in a finally block behind a null check. The finally block handles the normal return and every caught exception in one place, so I don't need to repeat close calls after each branch. The null check covers the case where getting the parser throws before it is assigned. The catch blocks stay as they are, so the results the method returns are unchanged. A test should check that repeated searches keep returning the same results, including null for missing text and for malformed input.